In the recycle-bin test where a user returns from the bin to the main screen, the test drives the photo loader service by hand with its own queue-draining loop. That duplicates work the shared device test helper should do. The test should rely on that common helper, so it stays short and consistent with the other tests that need started services to run.

Today, after the activity restarts, the test pulls every intent from the activity's shadow with getNextStartedService. For each one whose component class is GetAllfilesDataService, it builds that service through Robolectric and calls create and startCommand(0, 1), and after the loop it calls Device.settle. This is the only reason the file imports GetAllfilesDataService. The assertions then check the adapter and AlbumStore.folderAdapter for the restored file. I want to hand all of this to Device.runStartedServices. No other file changes along with this one, so that helper probably already exists. I still need to confirm that it drains the same queue, since the loop read it from the activity's shadow, and that it settles the main looper afterward as the loop did.

The helper probably runs every started service, not just the loader, so a broader effect needs a look. It should be harmless here, because the assertions only need the loader's results. Once the loop goes, the GetAllfilesDataService import is unused and should be dropped. The Robolectric import may still be used elsewhere in the file. The assertions stay the same: the restored path must appear both as a PhotoMedia in the adapter and as the first item of some folder.